The notification-time save listener, and the other dialog button callbacks, depend on the material dialogs library through opaque single-letter names (x, j, e, method a). These names are unclear and break easily. They should depend on the library's real public callback interface, so the code stays readable and compiles against the library as published.

NotificationTimeSaveListener implements an interface named x from com.afollestad.materialdialogs, and it overrides a(j dialog, e which). Those names mean nothing. They are probably not what the published library exposes, so the class is tied to an unclear surface that a library update could rename at any time. The library's real button callback is MaterialDialog.SingleButtonCallback. Its single method onClick takes a MaterialDialog and a DialogAction. I switch to that interface and method, and change the imports to DialogAction and MaterialDialog. The body does not change: it still finds the TimePicker in clickListener.fragment.timeLayout, and the time is still stored as before. I do not write a wrapper or adapter to the old names, because that would keep the unclear dependency alive.

The same fix applies to every other SingleButtonCallback user in the dashboard package: the rest-day listeners, the config and remove-view callbacks, the note callbacks and the cycle-duration callback. Callers that pass these objects to the dialog builder probably need the same renaming, and I still need to check them. A test should open each dialog and press its button. It should confirm that onClick runs. It should also confirm that the picked hour and minute are saved unchanged.